The binding classes and activities compare variable ids against hard-coded integers such as 4 for the guide view model. Those ids have to stay in step with the generated id table, and any renumbering silently breaks view-model binding. The ids should come from the generated BR constants by name.

Right now ActivityGuideBindingImpl.setVariable accepts only variable id 4 and casts the value to GuideActivityViewModel. GuideActivity.getBindingVariable also returns a bare 4, and the base class binds the view model under that index. The same pattern repeats across the other binding impls: 11 for sport, 6 for fitness, 8 for main, and so on. Some of them also pass the literal to notifyPropertyChanged. Nothing ties these numbers to BR. When a variable is added or renamed, the ids probably shift, and setVariable then returns false or casts the wrong object.

I'm replacing each literal with its BR field, for example BR.guideActivityViewModel, and importing com.jl.wzwfwlwl.BR. I'm doing this rather than collecting local constants, because BR is the single source of truth. The activity side has to use the same field so the two sides can't drift apart. Some names look odd, such as BR.homeviewmodel next to BR.homeViewModel, and BR.birthdayAddViewModel for the add-weight screen. Each one still needs a check that the field exists and resolves to the intended id. A test should pin down that setVariable(BR.guideActivityViewModel, vm) returns true and that other ids return false.